The waterfall list shows wrong content once views are recycled or the data changes. Scrolling fast can leave a tall-image bitmap, sponsor name or avatar, or a praise count from an earlier item on a card that now shows a different entry. Setting an empty list leaves the old cards on screen. Removing an item can skew the image proportions of the cards after it. A praise response that arrives late may refresh the wrong row. Each card should always show only its own entity's data, and the list should match the backing data at all times.

The adapter binds an entity to a recycled holder, but several paths assume the holder belongs to one entity for good. When `scaleInfo` is missing, the image view keeps whatever `setTooHeight` value the previous bind left. Tall images go through `LoadHeightImage`, which decodes a region on another thread and posts the bitmap to a main-looper `Handler`. That handler sets the bitmap on the captured `imageView` after checking only `msg.what`, so a slow decode can land on a holder that has since been rebound. A Glide request from an earlier normal bind can also still be in flight when the same view switches to the tall path. When `entity.sponsor` is absent, the name and avatar are simply not touched, so the previous entity's sponsor stays visible.

Data changes have their own gaps. `setData` clears `data` and `scaleInfos`, but it only calls `notifyDataSetChanged` when `addAll` returns true. An empty `newData` makes `addAll` return false, so the cleared list is never redrawn. Removal by id drops the entity and notifies, but it leaves `scaleInfos` untouched. I expect that cache is indexed by position, so the later items would pick up stale proportions. I will clear the cache there too, as `setData` already does, and let it rebuild on the next bind.

For the async image I want ownership, not just cancellation. `load()` will store the loader itself in the view's tag under `R.id.image_in_waterfall`. The handler will only apply the bitmap if that tag is still `LoadHeightImage.this`. In `onBindViewHolder` I reset the tag to null before choosing a branch, so a normal Glide bind disowns any pending tall decode. The tall branch first clears Glide on the view and sets `cc_bg_default_image`, then starts a new loader. Because `load()` sets the tag before the empty-url check, an entity without `imageInfo` shows the placeholder instead of an old image. A pending Glide request from an earlier normal bind cannot overwrite it. For the missing-sponsor case I blank `nameView`, cancel any Picasso request on `iconView`, and set `default_circle`.

The praise callbacks capture `praiseCount`, `praiseIcon`, the entity and `litePictureTag`. By the time the network answers, the views may show another entity, and that captured position may be wrong after a removal or a `setData`. I will tag `praiseIcon` with its entity under `R.id.praise_in_waterfall_iv` at bind time. I only call `updatePraiseView` directly when the tag still matches. For the row refresh I look up `data.indexOf(entity)` and skip it when the result is negative, which covers an entity that has left the list. Updating the entity's fields stays unconditional, so a later bind shows the new count. `indexOf` relies on `equals`; if `Entity` overrides it, two matching entities could confuse it, so that needs a look.

I also recycle the `BitmapRegionDecoder` after `decodeRegion`. The decoder holds native memory and one is created per tall image. Only the success path gets this; the exception branches are not touched here.

Tests should pin down the race cases. One binds a tall item, rebinds that holder to a normal item before the decode finishes, and checks the late bitmap is ignored. Another binds an entity with a sponsor and then one without, and checks the name is empty and the avatar is the default. There should be one showing that `setData` with an empty list empties the visible list. One should fire a praise response after the holder has been rebound, or after the item was removed, and check that no other row changes. A last one removes an item and checks the cards after it get fresh scale values.